In the cash-out (kas keluar) screen, the validation of the total amount field stores the cleaned input in a local variable named just `str`. This makes the validation hard to read at a glance. The variable should get a name that says what it holds, with no change in how validation behaves.

The save handler takes the text of etTotal, drops commas and dots so grouped input like "10.000" is read as "10000", and keeps the result in a local called `str`. That value is checked against a symbol pattern and also against "[0-9]+". If either check fails, an info dialog tells the user the total must not contain characters. The name `str` says nothing about the value. I'll rename it to amountText everywhere it is used: its declaration, the matcher call, and the matches check.

This is a pure rename, so behavior must stay the same. The same replaceAll, the same pattern, and the same condition all run on the same value. I'm deliberately leaving the logic alone, including what the nearby comment describes, because that belongs in a separate change. The variable is local, so nothing outside this block needs updating. A quick check that "10.000" still passes and "10a" still shows the dialog is enough.